The text renderer is an empty stub. getHeight and measure both return -1, and draw paints nothing. As a result, menus cannot wrap text, size their rows or show any labels. Text should draw in a real font and colour so the menu screens can render and be tested.

Right now TextRenderer hands -1 back from both getHeight and measure, and draw does nothing. Anything built on it gets nonsense. Menu.getTextHeight goes through Settings.textRenderer, and Menu.wrapLines keeps calling measure and comparing the result against the width. With negative widths the wrapping never splits a line to fit the width, and row heights come out negative. The menu work now underway needs true metrics. The simplest source is a MIDP Font: one proportional, bold, small face held as a final field. Its getHeight and stringWidth supply the metrics, and draw sets the font and colour on the Graphics before calling drawString with the anchor the caller passes in. The class holds an unused Image import, which can go.

The colour lives on the renderer as a public 0xRRGGBB field, white by default. Callers can change it without a new instance. Settings.textRenderer also has to be constructed eagerly rather than left null. Otherwise Menu would fail on first use. A test should drive the menus through the host and confirm that navigation and pointer hits land on the right rows. Those hits depend on rowHeight, and rowHeight now comes from a positive font height.